MainApp_LifecycleAdapter uses the opaque types f_2 and i_2 and the unclear method names a(...) for its callback and logger approval. It should use the real androidx.lifecycle names so it reads clearly and matches the GeneratedAdapter contract the lifecycle library expects.

Right now the adapter imports y0.f_2 and y0.i_2 and overrides a method named a that takes an owner, an event, an onAny flag and a logger. It asks the logger for approval through logger.a("onMoveToForeground", 1). The logic is fine: it returns early when onAny is set, and on ON_START it calls app.onMoveToForeground() unless a logger exists and declines. The names are the problem. They are unclear, and if GeneratedAdapter declares callMethods with LifecycleOwner and MethodCallsLogger, the @Override probably does not line up at all.

I'll switch the signature to callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger) and change the approval call to approveCall, leaving the control flow as it is. I still need to check other references to the y0 types or methods that go away with this rename, especially in MainApp. A test should pin down three things. ON_START with no logger calls onMoveToForeground. A logger that rejects the call suppresses it. onAny true calls nothing.